LiveNoticeActivity still takes its menu icon and default avatar drawables from `resources.ImageRes`. Everything else it uses (colors, dimens, drawables, ids, layouts) comes from the `app.resources` classes, and other screens are being moved off the older split resource holders the same way. While the activity depends on that separate image holder, resources are spread across more than one place and the holder cannot be retired. The activity should use the same drawable holder as the rest of the app for `ic_menu_black` and `icon_head_default`. The menu icon tinting and the avatar placeholder must look and behave exactly as they do now.

Today this activity imports `resources.ImageRes` next to `app.resources.DrawableRes` and the other `app.resources` holders. `ImageRes` is used in four places. Three are in the scroll handling that sets up the menu button: `ic_menu_black` is decoded with `BitmapFactory.decodeResource`, then tinted through `CommonUtils.getAlphaBitmap` to white or black, depending on which alpha branch runs and whether the header has scrolled. The fourth is in the live-notice binding, where `icon_head_default` is passed as the placeholder to `GlideEngine.loadImageWithPlaceHolder` for the host avatar. The back icon in the same handler already reads `ic_nav_back` from `DrawableRes`, so the menu icon is the one that does not match.

The underlying need is consistency. Related files are going through the same cleanup. `AccountAdapter` switches `icon_head_default` and `icon_add_account` from `ImageRes` to `DrawableRes`. `SettingActivity` drops `DrawableIds`, `ImageIds` and `LayoutIds`. Two adapters drop holders such as `res.Ids`, `res.Layouts` and `liveresources.LvDrawableRes`. This activity is one more user of the image holder that has to move before that holder can go away.

I could keep `ImageRes` and have it delegate to `DrawableRes`, but that keeps the indirection the cleanup is meant to remove. Referencing `DrawableRes` directly matches the existing back icon line and the sibling files. The change is then simple: drop the `ImageRes` import and change the four references. Every other `app.resources` import stays.

The main thing to confirm is that `DrawableRes` really defines `ic_menu_black` and `icon_head_default`, and that they resolve to the same drawables `ImageRes` pointed at. The other files use `DrawableRes.icon_head_default`, so that one probably exists already. `ic_menu_black` still needs a look. If it resolved to a different bitmap, the tinting would produce a different icon. I should also search the project for any other use of `ImageRes` before deleting it, since more files change and not all of them are accounted for.

No logic changes. The alpha math (`1-iconAlphaWeight * 2`, `iconAlphaWeight * 2 - 1`), the `#ffffff` and `#000000` tints, and the placeholder flow all stay as they are. The main check is that the project compiles with no `resources.ImageRes` import left in this activity. Beyond that, a UI or screenshot check should confirm two things: the menu icon renders tinted white and black at the same scroll positions as before, and the notice header shows the default head image while the portrait loads or when it is missing.